When the splash dialog is dismissed before its own timer fires, the pending auto-close still runs later. It can dismiss the dialog again, fire the completion callback a second time, or close a later showing of the same dialog too early. Early dismissal should fully cancel the timer.

Right now `show()` creates a local `Handler` and posts a delayed runnable that closes the dialog after 1.5 seconds. `dismiss()` calls `super.dismiss()` and then invokes `dismissCallback.onComplete()` whenever a callback is set. Because the handler is local, nothing can cancel the posted runnable. If someone dismisses early, the timer still fires, probably calling `dismiss()` again and firing the callback twice. If the dialog is shown again within the window, the stale runnable closes the new showing early.

I'm moving the handler to a field, `hander`, and in `dismiss()` calling `removeCallbacksAndMessages(null)`, which drops everything pending on it. I chose to do this in `dismiss()` rather than guarding the runnable with a flag, because a flag would still leave a stale timer that could hit a later showing. A test should dismiss early, advance the looper past the delay, and check that the callback ran once. It should also reshow and confirm the second showing isn't closed by the first timer.